Several small robustness faults show up around pausing, key input, language handling and level teardown. A key pressed while the game loop is taking the pending key can be lost or handled twice. Hiding the canvas during a world change can crash. The language menu may try to load entries that do not exist. A failed settings read leaves its stream open. Tearing down a level clears the NPC list twice and leaves the platform list in place. All of these should behave correctly, without crashes, lost keys or leaked resources.

The game loop takes the pending key by reading `pendingKey` and then zeroing it. `keyPressed` on the UI thread can write `pendingKey` between those two steps, and that key is then wiped. The comment already says taking and clearing is meant to avoid this, but nothing makes it atomic. I will guard both the take-and-clear and the store in `keyPressed` with `waitLock`, which the loop probably already uses for its waits, so I add no new lock. The direct `gameWorld.onKeyPressed` path for state 1 stays as it is.

In `hideNotify` the code null-checks `gameWorld` and then reads the field again to call `disableInput`. If another thread clears the field in between, that call fails. Reading the field once into a local closes the gap without adding locks to a callback. The language menu loop runs to `languageCodes.length`. The array is probably sized larger than the number of valid codes, so the loop can reach empty slots and build a bad resource name. Looping to `languageCount` fixes that. In the settings-load catch I close `deco` inside its own try so a failing close cannot hide the original fallback logic.

In `GameWorld`, the release sequence sets `npcs = null` where `platforms` should be cleared, so the platform list outlives teardown. Tests should check three things. A key stored while the loop is taking the pending key must be handled exactly once. The language menu must list only `languageCount` items. After teardown, `platforms` must be null.